When fetching the video URLs for a project fails in the background, the download task still carries on as if it had a usable result. The caller is never told that the download could not start. A failed lookup should be reported through the callback rather than silently producing a broken or partial download.

In the background step, `DownloadVideoProjectTask` catches any exception and only logs "DownloadVideoProjectTask() - background() error". It then still returns `videoUrls`, which may be empty or only partly filled. `onPostExecute` goes on to loop over `projectInfo.branchVideoInfo`, probably indexing into `urls`. So a failure surfaces later as a confusing error, or as downloads with missing URLs, and the callback never learns that anything went wrong.

I want a clear failure signal. The catch block returns null instead of the partial array. `onPostExecute` checks for null first and calls `callback.downloadStartFailed()`, guarding against a null callback, then returns before building any `ViewIds`. I prefer null over an empty array because an empty array could be mistaken for a project with no videos.

I still need to confirm that `downloadStartFailed` exists on the callback interface, and whether the background step can return null in other ways. A test should force an exception in the background step and check that `downloadStartFailed` is called and no downloads are enqueued.